FjFunction2 still has a constructor that takes an fj.Class and always selects index 29, plus a default branch that wraps a Class in an Option. Only Functional Java's internals reach that path, and no project code creates it. Remove it so the dispatcher covers only the indices the project uses.

Today FjFunction2's f switches on index. Case 28 returns a GradeRuleFunction of type 1, the ordering of grade rules. The default branch casts the argument to Class and returns none for null, or some of a ClassOptionFunction otherwise. The only way to land in that default branch on purpose is the FjFunction2(fj.Class) constructor, which sets index to 29 and ignores its argument. The project never calls that constructor, so this is a dead path that only serves fj internals.

I am merging case 28 into the default so that both return GradeRuleFunction(rule, 1). I am dropping the fj.Class constructor and updating the class comment so it no longer claims index 29. The other route is to keep a separate case 28 and make the default throw. I am not doing that, because no caller should ever reach it. The catch is that any index above 28 now quietly gets the grade-rule ordering instead of failing. Imports such as Option and ClassOptionFunction may go unused, and I still need to check whether anything else uses ClassOptionFunction. A test should pin down that index 28 orders rules from the highest minimum score down, and that index 27 still tests equality.